The game class has a method named countBombsBuffer() that counts flagged cells, and a field with the same name. The names are confusing. The method should get a name that says what it counts. The test should keep checking that the mine counter drops as flags are placed and rises as they are removed.

The class has both a field, countBombsBuffer, and a method, countBombsBuffer(). The method walks the board and counts flagged cells. Its own doc comment says so, and the counter above the field shows countBombs minus that value. Having the field and the method share a name makes a line like "countBombsBuffer = countBombs - countBombsBuffer()" very hard to read, even though the comment above it explains what it does. The cleanest fix is to rename only the method, to countFlags(), since that is exactly what it returns. I leave the field alone so its other uses are not disturbed.

Renaming the method means updating every caller: the recompute after the flag-placing loop, the remaining-mine display, and this test. There may be other callers I have not checked. The test assertions keep their meaning. Pressing 5,5 in flag mode should leave 9 remaining, and pressing it again should bring it back to 10. Only the method reference in those assertions changes.